In the SPDY degrade helper, the URL parameter of the degrade-check methods is named `Request`. That capitalised name looks like a type, is not the Java convention, and suggests an HTTP request object when the value is really a URL. The Javadoc repeats the misleading description. I want these parameters and their docs to say plainly that they take a URL, so the code is easier to read and review. Behaviour must not change at all: same null handling, same switch and cache checks, and the same special threshold for the one specially handled host.

Four public static methods in DegradeHelper take a `java.net.URL` parameter named `Request`: both overloads of `isSpdyNeedDegrade`, `isHostDegraded`, and `isDegradeCountExceed`. Each Javadoc says "@param Request 请求", and each method body except the three-argument overload uses `Request.getHost()` to look up `spdyDegradeCache` or `DnsMgr`. The only thing wrong is the name. An uppercase identifier reads like a class, and "Request" hides the fact that only the host of a URL matters here. Renaming it to `url` and describing it as the request's URL in the docs makes the intent clear.

Java passes arguments by position, so renaming a parameter does not affect any caller and no other file has to change. Inside each method I rename every use: the null checks, the `getHost()` calls, the argument that the two-argument `isSpdyNeedDegrade` passes on to the three-argument overload and to `DnsMgr.getDnsInfo`, and the `isHostDegraded(url)` call inside the three-argument overload. Each `@param` tag has to change with its parameter, or the Javadoc will point at a name that no longer exists.

While I am editing the two-argument `isSpdyNeedDegrade`, I also want to replace `Request == null ? false : isSpdyNeedDegrade(...)` with `url != null && isSpdyNeedDegrade(...)`. The two forms are equivalent. `&&` short-circuits, so a null URL still returns false without calling `getHost()` and without consulting `DnsMgr`. I leave the rest of the logic alone on purpose. `spdyDegradeSwitch` still takes priority in `isHostDegraded`, `isHostDegraded(null)` still returns false when the switch is off, and `isDegradeCountExceed` keeps its explicit threshold of 2 for the one special host. The comment there warns that this threshold must stay in step with `DegradeInfo.isDegradeCountExceed`, so touching it is out of scope for a naming cleanup.

One edge case is worth keeping in mind. The two-argument `isSpdyNeedDegrade` returns false for a null URL even when the global switch is on, because the null check comes before `isHostDegraded` is reached. The three-argument overload does not check for null itself. It relies on `isHostDegraded` and then on the `dnsInfo` support checks. Both behaviours have to come through the rename exactly as they are now.

The tests only need to confirm that behaviour is unchanged. They should check that `isSpdyNeedDegrade(null, true)` and `isSpdyNeedDegrade(null, false)` return false and do not throw, with the switch both on and off. They should check that `isHostDegraded(null)` returns true when the switch is on and false when it is off. They should check that `isDegradeCountExceed(null)` returns false. Finally, for a host with a cached entry, `isDegradeCountExceed` should still use the count of 2 for the special host, compared case-insensitively, and fall back to `DegradeInfo` for every other host.